The greenDAO-backed DAO for the pth_content_detail table, and its sibling DAOs for pth_title, pth_group and pth_content, refer to the persistence library through short, unclear names: a base class, a property type, a statement type, a config type, a database type, and single-letter methods. Nobody can tell from reading them what they do. That makes the table-creation, drop and value-binding code hard to review and hard to match against greenDAO's documented API. The DAOs should use greenDAO's public, readable API. Table schema, column order and stored values must not change.

Right now PTHContentDetailDao extends a type called a_2 and declares its column descriptors as g. Its constructors take org.greenrobot.greendao.d.a_2, and createTable and dropTable take org.greenrobot.greendao.b.a_2 and call db.a with the SQL string. bindValues receives a c_2, calls stmt.d() first, and then calls an overloaded stmt.a for every column. The overload with a long binds id, content_id, length and time. The overload with a String binds detail, and only when detail is non-null. The meaning of each name has to be guessed from context, and I can't easily confirm these names line up with anything in greenDAO's documented surface.

The fix is to name things by greenDAO's public API. The base becomes AbstractDao<PTHContentDetail, Long>, the descriptors become Property, and the config becomes org.greenrobot.greendao.internal.DaoConfig. The table methods take org.greenrobot.greendao.database.Database and call execSQL, and the binder takes DatabaseStatement and uses clearBindings, bindLong and bindString. Another option is to keep the short names and add comments or thin aliases. That would leave two vocabularies in the code and still depend on names nobody can check, so I'd rather go straight to the documented types. The Properties entries keep their ordinals 0 to 4, classes, property names, key flag and column names. createTable keeps its SQL text.

The statement overloads need the most care, because the method was overloaded and each call has to map to the right bind. I read each call by the static type of its argument. getId, getLength and getTime are long. getContent_id is an int, which widened to the long overload, so it becomes bindLong too. detail is a String, so it becomes bindString. clearBindings must stay first. Without it, a null detail would keep whatever value a reused statement last held, instead of staying unbound and storing NULL as the comment intends. The content_id comment still holds after this: the value is bound as a long but read back with getInt, so only int-range values round-trip. I'm not changing that behaviour here.

The Cursor and SQLiteStatement imports stay as they are. The rest of the class still needs a look: readKey, readEntity, updateKeyAfterInsert, getKey and any other overrides probably use the same unclear names and must move to the AbstractDao signatures. If bindValues has an SQLiteStatement overload, its single-letter calls need the same type-by-type mapping.

The same rewrite applies to PTHTitleDao, PTHGroupDao and PTHContentDao. Each has its own column mix. PTHTitleDao has a long content_id read with getLong and several nullable strings. PTHGroupDao has the ORDER column, which only works because createTable quotes every column name. I also need to check DaoSession, the DaoMaster-style helpers and any callers that construct these DAOs or call createTable and dropTable. They probably pass the old config and database types and must switch to DaoConfig and Database.

A test should open an in-memory database and call createTable with and without ifNotExists, then dropTable with ifExists. It should insert and load a PTHContentDetail with a null detail and confirm NULL comes back. It should insert one with a non-null detail and check every field round-trips, including a content_id at the int bounds and long values for length and time. Binding the same statement twice, first with a detail and then without one, would confirm that clearBindings leaves no stale value behind.